The accessor that returns the currently logged-in member is called getUser_2, which says nothing about what it does. It sits next to other user accessors and is easy to mix up with them. Every cart, order and checkout screen uses it to gate actions and to get the uid. The accessor needs a name that makes clear it returns the logged-in user, with every call site updated. The app's behaviour must not change in the process.

In this product detail screen, getUser_2() shows up in several places. The cart icon, the "加入购物车" and "立即购买" buttons all use it to choose between opening ShopCartUI or the popup and sending the user to MemberLoginActivity. addCart calls it twice, once for the null check and once for getUid() passed to addShopCart. ShopcartFragment, ConfirmOrderUI, MineOrderUI and MineOrderAdapterOne reach the same user through MyApplication.getUser_2(). The name gives no hint that it means "the logged-in member", and a reader has to look up the definition to know which user it returns. I'm renaming it to getLoginUser rather than adding a second wrapper. Keeping both names would leave two ways to ask the same question, and a caller could still pick the wrong one.

This is a pure rename. Every null check and every getUid()/uid access keeps its current logic, so a logged-out user is still sent to login with the "请先登录" toast. The screens that dereference the user without checking, such as ConfirmOrderUI.loadConsignee and the order adapter, keep their current assumption that someone is logged in. Fixing that is not part of this rename. The rename has to cover the definition in MyApplication and any base-class forwarder this activity inherits, which still needs a check, plus every other caller in the project. The compiler will catch any I miss. For testing, a check that the login gate still redirects when no user is set, and that addShopCart receives the logged-in user's uid, is enough.